ProjectIssueUE calls validateActIdWbsIdProjId with bare numbers (1, 27, 7) for the project, WBS and activity fields. That makes the call hard to read and easy to break when field numbering shifts. The call should name the ProjectIssue fields it means so the intent is obvious.

In ProjectIssueUE, the field validation passes 1, 27 and 7 to engineUtils.validateActIdWbsIdProjId as the positions of the project, WBS and activity fields. No comment says which number is which. If the ProjectIssue schema gets renumbered, these literals would quietly point at the wrong fields. The same pattern appears in several sibling update engines, such as WbsStepUE, WbsBudgetUE and ResourceHourUE. They are getting the same cleanup.

ProjectIssueDef already exposes ID_ObsId, and I'm relying on it also exposing ID_ProjectId, ID_WbsId and ID_ActivityId, so I'll use those constants in the existing argument order. I don't want to add local constants or a comment mapping numbers to names. Either one would still drift out of step with the schema. The behaviour should stay the same only if those constants equal 1, 27 and 7. That is worth confirming against ProjectIssueDef before relying on it. A test should check that invalid project, WBS and activity ids each still produce a field error on the right field.